When you share the panchang card from the home feed, the shared text labels the moonset time as "Sunrise", so it shows two Sunrise lines. Each time of day (sunrise, moonrise, moonset and so on) should appear under its own correct name, so the shared message makes sense to whoever receives it.

ShareBottomBarViewHolder builds the share text one line per event: a label from resources, an emoji, then the time. The last line uses the crescent emoji and panchang.moonset, but it takes its label from R.string.nativePanchangInappSunrise. That looks like a copy-paste slip, and it gives a second "Sunrise" line. The fix is to point that line at R.string.nativePanchangInappMoonset. I should check that this string exists and reads "Moonset". No other code needs to change, since the emoji and value on that line are already correct.

To pin this down, I add a test in FeedCardsAndStoriesTest. It opens the home feed and scrolls the list in steps of 600 until a visible shareButtonView turns up, giving up after ten tries. Then it clicks the button, takes the EXTRA_TEXT out of the chooser intent, and asserts that the text contains both "Sunrise 🌄 06:45" and "Moonset 🌜 03:20". Those times probably come from the test fixture's panchang data. Checking the full label, emoji and time together catches the wrong label and also any mix-up between lines.